Several Robolectric tests drain an activity's queue of started intents with empty while loops before tapping something, and they repeat the same intent-resolving boilerplate for menu links. This cleanup is wanted so the tests read clearly and state their intent directly, without hand-rolled loops that obscure what is being reset.

In the "me" page tests, before tapping the shortcut views and the login button, the code loops on shadowOf(main).getNextStartedActivity() until it returns null. The loop exists only to throw away whatever the pages started before the taps, so that assertStarted sees the tap's intent first. The empty loop body holding nothing but a comment is awkward and reads like a mistake. Robolectric's ShadowActivity offers clearNextStartedActivities, which does the same reset in one call, so I use it and keep the explanatory comment above it. The same pattern appears in the navigation dialog helper, which I change the same way.

The behaviour should stay the same: each shortcut tap still has to start its expected screen, and the logged-out login button still has to open LoginActivity. The tests pin that down unchanged. In other test files I also fold the duplicated intent-resolution and photo-picking steps into shared helpers in the test base. Those helpers still need checking so that they resolve implicit intents the way the removed code did.